The new-player guide walk in NewPlayerJobsTest stops at guide 3-3 and only checks that the step's text sits over the altar's single-draw button. It does not carry out the draw. The guide walk should now complete the altar's single draw, which the server offers for free, and confirm three things: the player gains the drawn hero, and the server records guide 3 at step 4.

Today the test waits at 3-3 until the GuideScene shows the step's dialog text wrapped in <C22>…<CE>. It then compares the LotteryScreen's glotteryBtn screenY with the guide's centerY scaled by the scene's scaleY, and asserts that the server still reports guide "2". The comment explains why it stops there: the button sat on the second 400-high panel of a 420-high list, below the screen, and the guide keeps that list from scrolling. The related recruit test's new comment says the gold draw's panel now stands on the screen under the token one. RecruitJobsTest also drops its drag-and-settle dance in favour of PlayerJobsTest.standingStill. So the button can now be reached and the step can be played through.

I'll drive 3-3 with guideStep like the other steps instead of checking layout by hand. Then I'll wait for player.heroes to reach size 2 and for guide(player) to read "2,0,4". That shows guides 2 and 3 up to here are kept client-side until the draw reports progress. I'll also pin the drawn hero's id as 1002. Afterwards the drawn hero's showing brings no 3-4, so the walk still ends here, and the comment should say so.